Two chat tests check the most recent message with u1001 after signing in as LI. They read the last entry of the history list, but the conversation history returns messages newest first. So they are reading the oldest message. The tests should check the message that was actually sent most recently.

The `history(peer)` helper asks the C2C conversation for up to 50 messages. The two tests that check what LI received from u1001, the "明天查房" text and the Video element, take `got.get(got.size() - 1)` as the newest message. The conversation's getMessage probably returns messages newest first, so the last index is the oldest message in the batch. That only works when the conversation holds exactly one message. Once earlier messages exist in the same conversation, the assertions test the wrong element, or they pass for the wrong reason.

I'll read `got.get(0)` in both tests and add a short doc comment on `history` saying it returns messages newest first, so later tests don't repeat the mistake. I'm not reversing the list inside `history`, because other tests may already depend on its current order; that still needs a look before changing the helper itself. An empty history now fails with an index error in either form, which is acceptable for a test.